The address card layouts bind click handlers for tapping a card and for its delete control, but the address adapter offers no handler type for them to bind. The cards should get one that reports which item was tapped or deleted, so the list screen builds and reacts.

Today the adapter keeps the address edges, exposes them through getAddresses, and forwards a chosen address to its AddressListener through selectAddress. It gives the card bindings nothing to call for clicks. The card layouts still expect a handler with an item-click and a delete-click, each taking the clicked View and the item. Without that type, the generated binding probably fails to compile. I am adding a nested public interface, AddressModel, inside AddressAdapter. Nesting it keeps it beside the view holder code that uses it, and the layouts can probably refer to it as AddressAdapter.AddressModel.

The item parameter is typed as ProfileModel from the imageloading package rather than Address. My guess is that this is the variable type the card bindings declare, so I import it. I still need to check that View is imported in this file and that the layout's variable type and method names match exactly. A build of the data binding classes is the main check. A small test should then confirm that an implementation receives the tapped View and item for both the item click and the delete click.